The toast and device helpers live under the name DeviceInfoUtil, which is misleading because most of the class shows toasts. Some callers also import it from a bare `network` package instead of `app.network`. Call sites should use one consistently named utility from `app.network`, so callers stop getting confused and imports stop breaking.

In SentenceTestRunnable, when the activity is still running, the code stops the session with stopSession(false, true). It then takes a bottom offset from DeviceInfoUtil.getToastOffsetPx, inflates layout 2131427483 into a TextView, sets text 2131690164 and passes it to DeviceInfoUtil.showToastView with that offset and 0. The behaviour is fine. The problem is the helper's name, and that some callers in other files import it from `network` rather than `app.network`. I am renaming the class to VoxiUtils and keeping all method names and signatures, which turns this into a mechanical update at every call site. I am not splitting out a separate toast helper, because that would mean deciding which methods move where.

This file only needs its import and its two calls changed. The same swap has to happen in TaskRunnable, the scene callbacks, SentenceTestClickListener, SettingsItemClickListener, XLoginErrorCallback and probably other files. The `network.DeviceInfoUtil` imports become `app.network.VoxiUtils`. A full compile pins down that no reference to DeviceInfoUtil is left, and a quick check should confirm the toast still shows at the same offset.